Focus on search results sometimes reports the wrong row. After the results list updates, items can shift, and focusing a poster, play or add-to-my-list button then reports the index the row had when it was first bound, not where it is now. Restoring focus after an update also decides between rebinding one row and rebinding all rows from a value other than the stored selected position. Focus reporting and restoration should follow the current list.

In `SearchAdapter`, the focus listeners on `posterCardContainer`, `btnPlay` and `btnAddToMyList` capture the `position` given at bind time and pass it to `listener?.onFocusChange`. `setData` applies a `DiffUtil` result with `dispatchUpdatesTo` and, when a selected position is stored, rebinds only that row, so other rows that only move are not rebound, and their listeners keep the old index. I will read the holder's `adapterPosition` when focus arrives, so the listener gets the row's current place. `bindingAdapterPosition` would also work, but `adapterPosition` needs no other changes here. It can be `RecyclerView.NO_POSITION` while an update is pending, so how the listener copes with a -1 still needs a look.

In `setData`, the rebind branch tests `defaultSearchResultSelectedPosition` but calls `notifyItemChanged(this.defaultSearchSelectedPosition)`. It is unclear what the first name refers to, but the test and the call should use the same value, so I will test `this.defaultSearchSelectedPosition != -1`. Tests should check that a row moved by a diff reports its new index when focused, and that a stored selected position rebinds only that row while -1 falls back to `notifyDataSetChanged`.